The base fragment's screen contract now expects the state holder, screen title, real-screen flag and user-profile-completion flag to be supplied as overridable methods rather than properties. This fragment, and every other fragment, needs to match that contract again so the project compiles while keeping each screen's behaviour unchanged.

Right now this fragment overrides `stateHolder`, `isRealScreen` and `screenTitle` as Kotlin properties. `stateHolder` returns `cyreBexViewModel`, `isRealScreen` is always true, and `screenTitle` has a getter. That getter looks up the state item through `CyreBexStateItemFactory.findState` using the nav args, and falls back to the generic remote-confirmation string when nothing matches. `BaseFragment` probably declares these members as methods now, so property overrides no longer line up with it. The other fragments are being converted the same way. `screenType` stays a property everywhere, so I leave it alone.

I turn each override into the matching function: `getStateHolder()`, `isRealScreen()` and `getScreenTitle()`. The title body stays as it is, so the lookup still runs on every call, just as it did on every property read. Callers in `BaseFragment` or elsewhere that read these as properties still need a look. A test should check two things. First, that the title matches the found state item's title and falls back to the generic string when there is no match. Second, that `isRealScreen()` returns true.